The app-wide `App` singleton is moving to one accessor, `App.getApp()`, and the older `App.i()` style is being retired. `BalanceAdapter` still gets its `PriceCache` and `TxtCache` through `App.i()`, and so do several item classes and custom views. As long as that is true, the old entry point cannot be removed, and two ways of reaching the application object stay in circulation. Every call site should use `App.getApp()`. Users must see no difference: recharge amounts, game-currency amounts and currency-unit labels should read exactly as they do now.

In `MODE_BALANCE`, `BalanceAdapter`'s bind logic lazily fills `chargeRate` from `PriceCache.chongzhi_bili` when it is 0. It then multiplies the price by that rate and formats the result with no decimals. It writes the amount plus `TxtCache.balance_name` into `tvShell` and the bare amount into `tvShellNoUnit`. If the server sends a non-empty `balanceget`, that value is used instead of the computed one. `MODE_GAME_CHARGE` does the same lookup for `gameRate` from `gamebi_bili`. Every cache lookup passes `App.i()` as the context, and that is the only reason this file has to change.

The need is consistency. The project is settling on `App.getApp()` as the way to reach the application instance. Callers of `App.i()` are spread through item classes such as `HorseItem`, `AvatarItem`, `LianghaoItem`, `ChengWeiItem` and `GuiZuBuyItem`, and through views such as `HotRecItemView`, `FaHongBaoRL` and `SkillUsersParamView`. They all have to move together, or the old accessor can never go away. Other files are also being updated for relocated packages, such as the router and room dialogs, as part of the same reorganisation.

I'm making a one-for-one swap of the accessor. I could restructure the method while I'm here, for example by reading `TxtCache` once into a local instead of calling `getCache` up to three times per bind. But that mixes a behaviour-neutral migration with a refactor, and it makes the change harder to review across many files. The assignments to `txt` inside the `tvShellNoUnit` branch repeat the ones above and give the same value. I leave them alone for the same reason.

This relies on `App.getApp()` returning the same non-null `Application` that `App.i()` did at adapter-bind time. I still need to check that before removing the old method. A rate that stays 0 in `PriceCache` will keep triggering the lookup on every bind, as it does today. A test should bind a balance item with an empty `balanceget` and check that `tvShell` shows the rounded amount followed by `balance_name`. It should bind one with a non-empty `balanceget` and check that the server value wins. It should also cover `MODE_GAME_CHARGE` using `gamebi_bili`.